The app has no way to call the backend's category endpoints, because the central service registry exposes no client for them. Category data should be reachable from the rest of the app in the same way reminders, invites and targeted content already are.

ServiceRegistry is a singleton that holds one lateinit Retrofit client per backend area, such as reminderService, inviteService and targetedContentService. Each one is built from the shared restAdapter inside the setup routine, and that routine also calls setAnalyticsUrl(url). Nothing there covers categories, so any screen that needs them has nowhere to get a client. I'm following the existing pattern: a lateinit categoryService typed as api.CategoryApi, created with restAdapter.create next to the invite client. A separate registry or building the client lazily at the call sites would break the one place where every client is rebuilt whenever the endpoint changes.

The CategoryApi interface has to exist in the api package with its Retrofit annotations, and that probably lives in another file. Because the field is lateinit, reading it before setup would throw, which is the same risk every other service already carries. A test should check that after setup categoryService is initialised and produces requests against the configured endpoint, and that setting up again with a new url rebuilds it.